The all-companies list has several problems. It shows nothing because no query is ever started for it. The nav graph has no entry point for it that takes a NavController. It still imports the company view model from its old package. Its loading, error, empty and end-of-list footers are private one-off widgets, and its retry button uses a parameter name the shared retry component does not accept. The screen should load every company on open, be reachable from the graph with back and company-info navigation working, and use the same shared footers as the flower lists.

Today `AllCompanyRoute` gets a `CompanyViewModel` through `hiltViewModel()` and collects `viewModel.allCompanies` as paging items. It then hands them to `AllCompanyScreen`, which draws a footer based only on `loadState.refresh`. For an error it shows `ListEndTips("获取数据失败。")` and a `RefreshRetryLzhh` wired through `onRefresh`. While loading it shows `LoadingItem()`. When loading finishes it shows `EmptyItem()` if `itemCount` is zero, and `ListEndTips()` otherwise. Nothing in the route asks the view model to run a query. The flower list has the same gap: `allFlowers` is only filled once `selectAllFlowers` is called with an empty filter. So `allCompanies` is probably empty until something calls `selectAllCompaniesByCompany`.

The fix for the empty list belongs in the route, in a `LaunchedEffect(Unit)` that calls `selectAllCompaniesByCompany(emptyMap())` once when the route enters composition. An empty map means no filter, so every company comes back. I could instead start the query in the view model's init. But the selection method takes a filter map, so other callers probably reuse it with real filters, and an init-time query would give them a pointless unfiltered load first. Keeping the trigger in the route matches what the flower route now does. The effect runs again if the route leaves composition and comes back. That only re-issues the same unfiltered query on a view model that already lives with the navigation entry, which seems acceptable.

For navigation I will add a second `AllCompanyScreen` that takes a `NavController` and delegates to `AllCompanyRoute`. Back calls `navigateUp()`, and a row navigates to `ScreenRoute.CompanyInfoScreen.withArgs(id, name)`. Its parameter list differs from the existing `AllCompanyScreen`, so the overload resolves cleanly. The route itself stays free of NavController and can still be previewed or tested with plain lambdas. I still need to check that `withArgs` takes id and name in that order and that the graph registers this overload.

The view model import moves to `xykj.lvzhi.viewmodel.company`, like the flower view models in `xykj.lvzhi.viewmodel.flower`. The footers switch to the shared `RefreshErrorLzhh`, `RefreshLoadingLzhh`, `NoLzhh` and `RefreshNotLoadingLzhh`. The retry argument becomes `onClick`, which is what the flower screens pass to `RefreshRetryLzhh`. The local footer helpers may then be unused, so I should check whether anything else calls them before removing them. This file keeps `AdGdtBanner` and `LzhhTopAppBar` while the flower screens now import `AdGDTBanner` and `CommonTopAppBar`. That is worth a look to confirm the old names still resolve.

A test should check three things. First, entering the route calls `selectAllCompaniesByCompany` exactly once with an empty map. Second, each refresh state renders the matching shared footer: an error shows the error notice plus a retry that calls `retry()`, loading shows the loading row, and a finished refresh with zero items shows the empty notice, otherwise the end-of-list row. Third, the NavController wrapper pops on back and navigates to the company-info route with the clicked id and name.